The card fragment's "center on my location" button crashes when tapped before the first location fix arrives. Also, every time the fragment's view is recreated (for example on detach and attach), another location listener is registered and the old one is never removed. Listeners pile up and keep firing for a view that is gone. The button should do nothing without a fix, and view teardown should release everything the view setup registered.

Right now the view setup registers an anonymous IMogoLocationListener on TanluServiceHandler.getLocationClient() to keep mLocation current for the demo_module_id_current button. Nothing keeps a reference to it. The teardown path that mirrors onActivityCreated removes the presenter observer and calls removeLocationListener(this), but that only drops the fragment itself, never the anonymous one. Each detach/attach cycle therefore leaves one more orphan listener on the client. Separately, the click handler reads mLocation.getLatitude() unconditionally, and mLocation stays null until a fix arrives, so an early tap throws a null dereference.

I'll keep the anonymous listener in a field, mLocationListener, assign it at registration, and remove it next to the existing removeLocationListener(this) call. I could fold the logic into the fragment's own listener callbacks, since the fragment is apparently already registered as a listener. But that would change what the fragment exposes through the provider, which is a bigger change than the leak calls for. In the click handler I'll return early when mLocation is null, because there is nothing sensible to center on. The test should clear the map's last fix and do a detach/attach. It should then assert the listener count is one lower than before, not higher, and click the button with no fix without crashing. After the final removal, the count should be two lower.